The full-screen video screen refers to the player's progress callback through an unclear short type, `d_2`, and method, `a`, rather than the video library's public listener interface. That makes it hard to read and out of step with the other screens moving to the library's real API. It should use the documented progress listener and keep behaving the same.

Right now `VideoActivity` imports `com.shuyu.gsyvideoplayer.c.d_2` and passes `setGSYVideoProgressListener` an anonymous `d_2` that overrides `a(int progress, int secProgress, int currentPosition, int duration)`. It is unclear what those names are. They don't match the GSYVideoPlayer public API, which exposes `GSYVideoProgressListener` with `onProgress` taking the same four ints. Other files in the project are being moved to the library's real names too: `GSYVideoManager.releaseAllVideos`, `VideoAllCallBack`, the SmartRefresh listeners, and the Rx types. So this screen should follow, and not keep a local alias or a wrapper that would hide the mismatch.

The fix is only a rename of the import, the interface and the overridden method. The parameters and the callback body stay exactly as they are. Keeping `@Override` means the compiler will tell me if `onProgress` doesn't match the interface. I still need to check that `mStandardGSYVideoPlayer` inherits `setGSYVideoProgressListener` with that parameter type. A test or build should confirm that the activity compiles against the published library and that `onProgress` is still invoked while the video plays.